On the new-house map screen, if the nearby-project request fails, the project tab menu never appears, as if still waiting. Opening the full-screen map can also crash or centre wrongly when the stored coordinate strings cannot be parsed. The menu should show after a failure, and the big map should open at the same centre as the small map.

Right now the nearby-project request's doFail does nothing. projectRadar stays null, and initTabMenu is never called for that branch. The tab menu seems to wait for the project radar data before it builds, so a failed request leaves the menu unbuilt. I plan to set projectRadar to an empty ArrayList on failure, then call initTabMenu when tabMenuResult already contains key 3. That guard matches how the other results appear to gather before the menu is built, though the success path should be checked to confirm it uses the same condition. An empty list is better than null because nextBigMap passes the list on as a Serializable extra, and the comment there says it may be null.

nextBigMap also runs Double.parseDouble on dLongitude and dLatitude. That throws if the strings are null or malformed. I want to read cenpt.longitude and cenpt.latitude instead, so the big map uses the same centre point as the embedded map. I still need to check that cenpt is always set before nextBigMap can be triggered. Tests should cover two things: a failed radar request still shows the tab menu, and the big map opens at cenpt's position.